The client applet class declares a long run of public static fields, and some of them look like leftovers that nothing uses any more: baseOffset, cursorX, cursorY, defaultLoginState, acceptingChat, canChat, debugOverlay, hasLocalSession, isGuest, isRestricted, membersOnly, muted and chatEnabled. Unused globals make an already huge class harder to read. They also suggest state such as chat permissions or guest status is tracked when it is not. I want the dead declarations gone so the remaining field list reflects real client state, with no change in behaviour.

The class carries several hundred public static fields, grouped roughly by type: ints, then booleans, then a later block that mixes both. Among them are names like canChat, chatEnabled, acceptingChat, muted, isGuest, isRestricted, membersOnly and hasLocalSession. They read as if they drive chat and account logic, but as far as I can tell nothing ever assigns or reads them. The same goes for baseOffset, defaultLoginState, the two float fields cursorX and cursorY, and debugOverlay. The problem is pure clutter. A reader looking for where chat permission lives finds these and assumes they matter, when the live state is elsewhere, probably in fields like membersWorld or memberFlag that sit right next to them.

The fix is to delete the declarations outright rather than mark them deprecated or add comments. They are public static fields on a public final class, so code outside the project could still reach them directly. Keeping them with a note would leave the same confusion in place. I am leaving the near-namesakes alone: baseValue, cursorId, defaultCursor, defaultCursorId, debugMode, fpsOverlay, membersWorld and memberFlag all stay. I have not confirmed those are dead, and several clearly belong to other features.

Before deleting, I still need to search the whole project for every one of the thirteen names, including any use through reflection or string lookup, and against other classes that might reach them as client.canChat and the like. If any turns out to be written but never read, removing it also means removing those writes. I am assuming they have no references at all. The change touches only this file, so that assumption has to hold. If a name does show up, that field stays out of this cleanup.

Verification is mostly the build: the project must still compile with no unresolved symbols. A quick smoke run should then confirm that login, chat and cursor behaviour look unchanged. The field removals alter no logic, so any difference at runtime would mean one of these fields was read somewhere.